Several composable layout functions and screens still type their alignment values with the app's own types: AlignmentHorizontal, DefaultHorizontalAlignment and VerticalAlignment from app.graphics. This happens in the selectable row functions and in the settings and tournament screens. Meanwhile the measure policies and the rest of the UI work with Compose's own alignment abstraction. Having two parallel sets of alignment types makes signatures harder to read and call, and it keeps conversions or mismatches alive. I want every alignment parameter and local to use Compose's Alignment.Horizontal and Alignment.Vertical, so that the extra app-level alignment types are no longer needed at these call sites.

Right now SelectableRow takes an AlignmentHorizontal for its alignment parameter and keeps a local currentAlignment of that type. In its defaults branch it reads AlignmentCompanion.defaultHorizontal into a DefaultHorizontalAlignment local. SelectableRowPlain takes a VerticalAlignment and stores it in a VerticalAlignment currentAlignment. The settings screens and ScreenContentLambda do the same thing for locals they pass into columnMeasurePolicy and rowMeasurePolicy: they hold AlignmentCompanion.start or Start as AlignmentHorizontal, and centerVertically or CenterVertically as VerticalAlignment.

The need is consistency. These are plainly the horizontal and vertical alignment roles that Compose models as the nested interfaces Alignment.Horizontal and Alignment.Vertical. Keeping separate app.graphics names means every caller has to import and think about a second vocabulary. I change the declared types to Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. The app.graphics alignment imports other than AlignmentCompanion then drop out of the files I touch. I keep AlignmentCompanion as the source of the constants rather than switching to Compose's own Alignment companion values. That keeps the change to types only, and each call site still gets exactly the same object it got before. Whether the AlignmentCompanion fields are typed so they are assignable to Alignment.Horizontal and Alignment.Vertical still needs a look, and I may have to adjust their declarations too.

I also type the default local in SelectableRow as Alignment.Horizontal rather than a narrower concrete class. It only flows into currentAlignment, so the interface type is enough. It also avoids depending on DefaultHorizontalAlignment at all.

The composer bookkeeping stays as it is. That covers the dirty-flag masks such as 0x12492493 against 306783378, the defaultFlags handling and the restart-group pairing. Only declared types change, so the slot layout of the parameters is unchanged. Other code also needs attention: anything that calls SelectableRow or SelectableRowPlain with an app.graphics alignment instance needs a look. So do the measure-policy helpers (columnMeasurePolicy, rowMeasurePolicy in BoxLayout, BoxKt2, ColumnKt, RowKt and ColumnLayout), which must accept the Compose types. If no other files use the app.graphics alignment classes, they could be removed later, but I need to check that first.

Testing is mostly compile-level. A useful check is that SelectableRow, when defaulted, still lays children out at the start edge. SelectableRowPlain and the settings rows should still centre items vertically. A screenshot or layout test on one settings screen would confirm that the alignment objects reaching the measure policies are unchanged.